The sync worker threads report progress by broadcasting bare numbers for "SYNC_STATUS": 100 when a sync starts or is already running, and 200 when it finishes. These literals are repeated everywhere, so their meaning is unclear and easy to mistype. Every sender should use one shared, named definition while sending the same values as today.

In this event-permission thread, `sendBroadcast(activity, tag, "SYNC_STATUS", 100)` is sent in two places: on the early return when `SyncHelper.getInstance().isProcessing(tag)` is true, and at the top of the runnable. After the event is fetched and `cacheHelper.saveEvent` stores it, the runnable sends 200 and then clears the processing flag. The same pattern repeats across the sibling threads, and `ValidateUserSessionThread` calls `BaseThread.sendBroadcast` without extending `BaseThread`. I plan to define two named codes once on `BaseThread`. Subclasses can use them directly, and the session thread can refer to them through the class. A per-file constant or an enum would spread the definitions out again or change the broadcast payload type.

The values must stay 100 and 200, because receivers probably compare against those numbers. The "already processing" case keeps the started code. Receivers that still use the literals need a look. A test should confirm that each thread still broadcasts 100 at start and 200 on completion, in that order, before the processing flag is reset.